In the dropdown menu, the selected item shows a "clear" (X) icon next to its label. That reads as "remove this selection" when it should mean "this is chosen." The selected row should show a checkmark instead.

In DropdownComponents, each dropdown row draws its label text. When isSelected is true, the label uses the local content color and the SELECTED text weight, and the row then calls IconRenderer.renderIcon with PainterResources.clearIcon(). The icon is sized 24 through androidx.compose.foundation.layout.d.d(companion, 24) and tinted with LocalContentColor. The problem is the choice of glyph: clearIcon is an X, which looks like a way to dismiss the item rather than a marker that it is selected.

I only want to change which painter is passed. I'll load the drawable R.drawable.stripe_ic_checkmark through PainterResources.painterResource(..., composerImpl, 0). I'll leave the size, tint, content description (null) and the 432 flags as they are, so the layout stays the same. I still need to confirm that stripe_ic_checkmark exists in the resources this module can reach. A test should check that the selected item shows the checkmark and that unselected items show no icon.